A new game currently begins with an empty inventory and no starting equipment, and items the player paid for are lost when a new game starts. New games should come with a starter kit and keep paid items. The shop and dice tests should start from a properly begun game, as a player would.

Right now `GameEngine.newGame` zeroes `money` and replaces `inventory` with a fresh array. That drops the paid slots 85, 86 and 89, and the player gets no starting items. I will have it carry those three slots over, grant items 4, 11 and 29, and set `progressType5` and `progressType12`. Those two values then have to go into the `save` head and be read back in `load`, so the head grows from 5 to 7 ints. Once that is done, tests that build the engine straight from `Host.fresh` no longer match a real game start, so I want a host helper that makes a fresh engine and begins a new game.

In the shop tests the helper now gives item 4 from the start. The shop helper therefore sets `inventory[4]` back to 0 so the purchase checks still start from an unowned item. HubTest's save round-trip moves to slot 30 for the same reason. The dice helper stubs `uiAnimations` and `uiFrames` for slots 4 and 5 because `GraphicsUtil` could not find frames.bin. I am dropping that stub, but I still need to confirm that the dice screen now loads its frames in this host. PurchaseTest changes the same way.